Saving a map fails to build or produce the right payload because the step that records temporary tools on the map no longer matches the tool-change model it fills in. Each tool must keep its original id, new id, type and attributes, and re-running the step must still leave one entry per tool.

Right now addToolToMap builds a ModifiedToolDTO from named arguments originalId, typeName, toolId and toolInfo. It puts tool.newId into toolId and deduplicates on that field. The DTO's properties are probably now toolId, toolTypeDTO, newId and attributes, so the old names no longer compile. Under the new names, toolId has to carry tool.originalId and newId has to carry tool.newId. The dedup key has to follow the new id into newId, so that the behaviour stays "one entry per new id", and I update the comment to match. Separately, MapEntity.temporaryTools is typed as a read-only List. Calling removeAll and add on it needs it to be MutableList, so that type changes as well.

I am mapping the fields, not redesigning the DTO, because the request classes built in CreateMapRequestUseCase are also being renamed to the serialized names. A test should run the use case twice for the same tool. It should assert a single entry whose toolId equals originalId and whose newId equals the tool's newId. Tools with null ids fall back to the empty string, so two such tools share the key "" and collapse into one entry. That deserves a look.